Request call sites use several different holder or listener types for the same job: RequestHolder, GatewayRequestHolder, ErrorListenerWrapper and a couple of "ignore internal error" handlers. Callers should share one error-listener type. The mix makes the retry-after-gateway-login paths inconsistent and harder to maintain.

In getUserRedPoint, the code builds a RequestHolder(null) once and captures it in the request lambda, so every attempt passes the same holder to RoomHallApi.getUserRedPoint. Other files do the same thing with other types. DelegatingErrorListener already exists in the network package and some files already import it. I am standardizing on it rather than keeping RequestHolder as an alias, because the aliases are the confusion. Here I construct DelegatingErrorListener(null) in place of RequestHolder(null) and keep it shared across attempts. Constructing it inside the lambda would break that sharing.

Other files move to the same type and to FetchPolicy and needsGatewayRetry. RoomHallApi.getUserRedPoint's parameter type probably has to accept DelegatingErrorListener, which still needs a look. A test should confirm that a null delegate behaves the way RequestHolder(null) did, and that one instance reaches both attempts.